The scout detail screen can't show much of what the scout API already returns. The scout response model reads only a handful of fields per job. Video, gender-ratio and average-age summaries, introduction-scheduled program details, bonus and selection notes, office-tour photos and captions, salary and shift text, station and area names, day-off flags, and the photo, uniform, movie and report lists are all dropped. The top-level result list and feature codes are not reachable either. The model should expose all of this so the screen can render a complete scout, including telling a missing list apart from an empty one.

Today the nested Result type of ResponseScoutGet stops at a few string properties, ending with representName, richEntryFlg and salaryKbn. Both the inner type and the outer class close right after that. Nothing on the outer class lets a caller reach the list of results or the response-level feature codes, so every other key in the payload is read and then thrown away. The UI has no way to show the video, the office tour, the bonus and process notes, or the picture galleries, even though the server sends them.

Nearly all of these are plain additions to Result: nullable properties defaulting to null, so a key the server leaves out leaves the value unset. Where the API key is snake_case, I use @Json(name = ...), as for f_common_video1_file, bsl_sex_text, bsl_avr_age, entry_flg, program_type, secondarywork_id, the f_job_bonus_* group, f_tkprocess_type, f_wktime_type, bsl_nyushu_image_path and bsl_program_salary_input_skip. Properties whose Kotlin name already equals the key need no annotation. That covers the camelCase fields such as salaryKbnName through wedOffFlg, and the raw snake_case office-tour pairs f_officetour_1 to f_officetour_10 with their _text partners, plus f_industry_disc_flg. I could rename those to camelCase and annotate each one, but that doubles the boilerplate for no gain. searviceArea keeps its odd spelling because the name has to match the key exactly, and I note that on the property. Flags stay Strings because the server sends text, not booleans.

The structured lists need their element types: CompPics, JobPics, UniformPics, Movie and Reports, imported from the common API model package. holidayName, jobAgepartFlg, jobDispFixedOvertime, jobDispSalary, jobDispShoku and jobDispStartEndTime are lists of strings. The display lists can hold several lines, kept in response order, and jobAgepartFlg is a list even though its name suggests a single flag. I give those six a private setter so callers can't overwrite parsed data. I still need to confirm that the generated adapter can fill a body property with a private setter. If it can't, those fields would quietly stay null, and that must not ship. gyoTils also goes inside Result.

On the outer class I add result as a nullable List<Result> and a separate tokuchoCd. Result has its own tokuchoCd as well. The two come from different levels of the payload and must never be merged or treated as a fallback for each other, so I document that on both. A null inner list says nothing about the outer one.

The edge case that matters most is null versus empty. An absent key gives null and an empty array gives an empty list. Callers deciding whether to show "no items" have to handle both, and the KDoc says so. Latitude-style parsing doesn't apply here; everything scalar stays a raw string for the UI to format. Screens and mappers that consume ResponseScoutGet need a look, to bind the new fields and to handle the nullable result instead of assuming a list.

A test should parse a representative scout payload and check that each annotated snake_case key lands in its property, that unannotated names like f_officetour_3_text and searviceArea match literally, and that the outer and inner tokuchoCd stay distinct. It should also show that a missing list key gives null while [] gives an empty list, that the private-set list fields are really populated, and that list order, such as jobDispSalary, is preserved.